Adapter calls in the music screens use short names such as l1 and g, and a related popup uses W0. Nothing at the call site says what these do: whether l1 replaces the list or appends to it, what g registers, or what W0 sets. That makes the music list, category tabs, collection toggles and plan list hard to read and risky to change. Every adapter call should use a descriptive name that states its effect. The app must behave exactly as it does now: lists refresh the same way, collection-icon taps still fire, and empty views still appear.

The music activity refreshes its RecyclerView adapters in several places. The type tabs, child categories and music list are reloaded through `l1(...)`, and `musicAdapter.g(R.id.iv_collection_flag)` is called before `setOnItemChildClickListener`. From context, `l1` replaces the adapter's data with the given list. It gets the full `musicList` after a play-state change, after a store or unstore result, and after `loadMusicList` returns. `g` appears to register `iv_collection_flag` so that child clicks on it reach the listener. The names themselves tell a reader none of this, and the same calls repeat in the music list fragment, the song list popup, the wake/clock music screen, the custom plan screen and the collection popup. The popup also sets its empty view through `W0`.

I'll replace each call with the adapter's descriptive method: `setList` for `l1`, `addChildClickViewIds` for `g`, and `setEmptyView` for `W0`. I could instead add local extension functions or comments that explain the short names. That would leave two vocabularies for the same operation and would hide the fact that these are ordinary adapter calls. A direct rename at every call site is simpler and greppable. It only works if every call site moves in the same step, because a leftover `l1` call alongside `setList` would be confusing. So I'll sweep the music fragment, both popups, the wake/clock activity and the plan activity as well. I'll also check any other files that still call the short names.

Behaviour must not shift. Several arguments are nullable, such as `musicList`, `result.data` and `mCollectionInfo?.groupMusics`, so I need to confirm that `setList` on this adapter accepts null the same way `l1` did. I'll also confirm that it replaces the data rather than appending to it. The thread handling stays as it is: the `runOnUiThread` in `onPlayChanged` and the `post` wrappers in the fragment and popup remain around the renamed calls. The child-click registration has to keep happening before the listener is attached, and it must keep the same view id, or the collection toggle would stop responding.

A test should cover four things. After a refresh call, the adapter's data equals the supplied list, and a null list leaves it empty without a crash. A tap on `iv_collection_flag` in a music row still calls the item-child listener with the correct position. The song list popup shows its empty view when a collection has no songs. The plan screen's `tv_time` child click still reaches its handler.